On a user's page, the follow button in the header always starts out as if the viewer does not follow that user, so a first tap on an already-followed user tries to follow again. The follow button on a post row can also act on a stale state after the viewer follows or unfollows that post from its detail page. Separately, an open chat swallows every incoming message, including ones from other users, and keeps doing so after the chat is closed. Follow buttons should reflect and act on the real state, and a chat should take only its partner's messages, and only while it is open.

Right now the header follow listener in ActUserPage keeps its own mCurrentFocusd, which starts at "0" no matter what the server says, and the button's initial label is not set from any follow state. So for a user the viewer already follows, the label is wrong and the first click sends a follow instead of an unfollow. The user page response can tell me whether the viewer, sent as focus_id, follows this user: it comes back as is_focus, "1" meaning followed. UserPageEntity has no field for it yet, so I add is_focus with a getter and setter, then set both the label ("已关注" or "+关注") and the starting mCurrentFocusd from it.

The post rows have a related problem. Each row's listener carries its own mCurrentFocusd, but when the viewer comes back from a post's detail, onActivityResult updates only the row's label from the detail's getFoucsed, not that field. The two drift apart, and the next click on the row does the opposite of what the label promises. I could try to reach into the listener from onActivityResult, but the label is already the one thing kept current from both directions, so the simplest sound fix is to read the state back from the button text at click time, "已关注" meaning followed. While there, onActivityResult writes "关注" for unfollowed, which does not match the "+关注" used elsewhere; I make it "+关注" so comparing by text works and the rows look alike. The existing test that expects "关注" after returning from detail has to expect "+关注".

In ActIM, the NewMessageBroadcastReceiver is registered at priority 4 and calls abortBroadcast first thing, so every new-message broadcast stops there, including messages from people other than the chat partner, which lower-priority receivers on other screens then never see. I move the abort after loading the message and checking that its sender equals mTargetUid; anything else, or a null message, returns without aborting and without adding a bubble. The receiver is also a local variable and never unregistered, so a closed chat keeps eating its partner's messages. I keep it in a field, mMsgReceiver, and unregister it in onDestroy, before calling super.

Edge cases: getMessage may return null for an id it cannot resolve, and I would rather pass that broadcast on than crash. The comparison uses the sender's chat name, which is probably the no-dash form like "u1002" while the page extra is "u-1002", so I need to be sure mTargetUid is held in the same form as getFrom; the existing chat test, where a "u1002" message shows as a bubble, suggests it is.

For tests, the receive helper needs a sender parameter so I can send from more than one user. One test follows "u-1003" up front, opens the page, expects "已关注" in the header, clicks, and expects "+关注" and one fan fewer. Then it opens a post's detail, follows the post through BbsController on return, checks the row reads "已关注", clicks, and expects "+关注".

A second test registers a plain receiver for the new-message action to count what gets through, opens a chat with "u-1002" through an ActivityController, and checks that a message from "u1003" adds no row and reaches the counter, that one from "u1002" becomes a left-side bubble and does not reach it, and that after pause, stop and destroy a "u1002" message reaches the counter again.